The driver screens' Dagger components reach the app component's repository manager through an unclear single-letter type and accessor, `com.jess.arms.integration.i` and `appComponent.i()`. These should use the readable `IRepositoryManager` type and `repositoryManager()` accessor, so the wiring is understandable and matches the rest of the app.

Today the `AppManagerProvider` inside `DaggerDriverSourceComponent` implements `Provider<com.jess.arms.integration.i>`. Its `get()` returns `appComponent.i()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The names `i` and `i()` are unclear. The readable counterparts are the type `IRepositoryManager` and the accessor `repositoryManager()` on `AppComponent`. `SKUBoardComponentImpl` is moving to those same names, and so are the other driver components: DriverComponent, DriverLobby, DriverDashboard, DriverOrderDetails and DriverOrder. I am keeping the change a pure rename rather than restructuring the provider.

The provider's type parameter, the return type of `get()` and the accessor call all have to change together, or the class will not compile against the renamed interface. The null check and its message stay the same, so a null from the app component still throws a NullPointerException lazily at `get()`. Whatever consumes this provider in the rest of the file probably expects the same renamed type and needs a look. A compile of all the driver components is the main check. A test could also confirm that `get()` returns the app component's repository manager and that a null still fails with that exact message.